Arrow towers lock on to a hero or soldier that is already left of the tower, as long as it sits on the tower's row and meets the other conditions, because the range check only limits how far to the right a target may be. Towers should only pick targets at or to the right of themselves and within their defense distance, so enemies that have passed a tower, or were moved beside or behind it, are not shot at.

In ArrowAi, both the hero branch and the soldier loop accept a target when it is visible, on the same row, left of x 300 (the soldier loop also accepts x 300), not in state 3, and when its x minus the tower's x is at most owner.defense. That difference is negative for anything left of the tower, so it always passes the range test, and every target behind the tower counts as in range. A hero that gets relocated next to a row of towers, or any unit that walks past one, is therefore still picked as owner.enemy and the tower switches to state 2.

I want a real window: the target's x must be at least the tower's x and no more than defense beyond it. Adding that lower bound next to the existing range test in both branches keeps the rest of each condition unchanged, and it is clearer than taking an absolute value, which would wrongly allow targets up to defense pixels to the left. MeleeAi uses the same one-sided test, so it needs the same bound in its hero and soldier checks. A target at exactly the tower's x should still count. A test should put the hero left of a row's towers and check that it is not attacked and keeps walking instead of stopping there.